The TrueData service no longer builds now that ServiceBase, Bar2 and AppSettings live in different packages. It should compile against their current locations, like the other data services, and getTicks() must still return the parsed ticks in reversed order.

Right now the service imports ServiceBase from com.melsanex.platform.service.services, Bar2 from bars and AppSettings from app.license. The other services are being repointed to com.melsanex.platform.service.history.ServiceBase, app.bars.Bar2 and app.cloud.AppSettings, so this file has to follow or it stops resolving those types. BarFactory and Bar stay in the bars package, so only Bar2 moves. At the end of getTicks() the tick list is flipped with CommonUtil.reverse. I'll switch that to the standard Collections.reverse. It does the same in-place reversal of a List without relying on a project helper that is probably not available in the new layout.

Collections.reverse handles an empty or single-element list without fuss. The reversal still runs after the catch block that prints the stack trace and logs the response, so a partly filled list still comes back reversed, same as now. I need to check that java.util.Collections is imported in this file. A test should check that the file compiles and that getTicks() returns ticks in the reverse of their parse order.